The stock-detail tests need two fixes. Today they open the detail page by tapping the info icon of whichever company sits first on the price board and simply assume it is FBK, so any change to board order or content breaks them. Nothing checks what the Detail page shows when the best bid is a resting market-price buy. It should show the Arabic "market price" label in the best buy price column, not a bare number. The tests should open the right company by symbol and cover that market-order case. They must also leave shared state as they found it and leave no live order behind on the server.

Right now `detailShowsServersDepthRows` sets `MainActivity.MARKETCLOSED = false` inline, opens the main screen, waits for the price board to have children and clicks the `imageView1` info icon of child 0. It then fetches `JSON/StockDetails.aspx?symbol=FBK` from the test server and compares the last trade and depth rows with what `StockDetail` shows. The link between "row 0" and "FBK" is only an assumption. If the board sorts differently or another company comes first, the test compares FBK's server data with some other company's screen.

I want to find the row by its symbol instead. The board row has a `Txt_companySymobl` text view, but whether it holds a symbol or a name seems to depend on `App.Symobl_type`. So in a `@Before` I set `App.Symobl_type = 2` so the board shows symbols, and I move the `MARKETCLOSED = false` line there as well, since every test here needs an open market. In `@After` I put `Symobl_type` back to 1 before `Screens.close()`. That should stop other test classes from seeing a changed display mode, though I should check that 1 really is the value they expect. The lookup then walks the board's visible children, clicks the info icon of the one whose symbol text matches, and waits until `StockDetail` is shown with a non-empty `Lv1`. If no row matches, nothing is clicked and the pump-until assertion fails. That is the right failure. The catch is that only rows already laid out are searched, which is probably fine for a short test board. I also pull the URL-read-and-parse code into a helper that takes a symbol, because the new test needs it too.

The new case is a market buy that cannot fill and so rests as the best bid. To be sure it rests, I read DLT's `DepthByPrice` from the server first. I sum every `SellVolume` and place a buy of that total plus 100, with price "0" and the market flag set. Some rows may have an empty `SellVolume` string, so I put a "0" in front before `Long.parseLong` and an empty value counts as zero.

Placing the order needs a logged-in customer, so the test calls `Screens.login` with the standard test credentials. It then uses the `buy` helper that `ActiveOrdersTest` now offers, which sends the order the same way the order screen's AddOrder task does. Then it opens DLT's detail and asserts that `val_BuyPrice` reads `R.string.Market_price_ar`.

That order would otherwise stay on the server and change DLT's depth for every later test. So the open-and-assert part goes in a try, and the finally cancels the order through `Parse_Utilities.parseCancleOrder` with the transaction id from the buy. This needs the `parser.Parse_Utilities` import, along with `org.junit.Before`.

The tests should pin down three things. The existing FBK comparison must keep its meaning while finding the row by symbol rather than by position. The new test covers the market-price label at the top of the depth list. Cleanup, both the symbol display mode and the cancelled order, must not depend on whether the assertion passes. I should also run the other classes that touch `Symobl_type` or DLT's order book, to make sure the reset and the cancel leave them unaffected.